The notification listener service does not build because several references point at names that do not resolve. Messages to the collector's handler name the message enum in a form that does not match how it is declared. The collector-state dump passes an instance of a helper class that does not exist in source, and it calls the dump callback under a name the listener does not offer. I want the service to compile again while posting, removal, ranking and dump behave exactly as they do now, including the fallback dump when the handler does not finish in time.

Today the service hands every posted, ranked and removed notification to the collector's handler thread via handlerWrapper.sendMessage, naming the message kind as CollectorHandler$CollectorMessage.ON_NOTIFICATION_POSTED and similar. Group override summaries and null notifications are filtered out first. The dump path prints revive counts and the monitor event log. It then asks the handler to run a dump through blockHandling with a timeout. If that returns false, it prints the same "Handler:" section from the dumping thread and calls the listener's dump method itself.

The build breaks on names rather than logic. CollectorMessage is a nested type of CollectorHandler, so source has to reach it as CollectorHandler.CollectorMessage; the dollar-sign spelling refers to no declared class. CollectorHandler$$Lambda$2 is used as if it were a concrete class taking the handler, the indenting writer, the descriptor, the writer and the args, but nothing declares it. The fallback also calls handleDumpCollectorState$5166…, a long suffixed name that is unclear. The listener's method is probably just handleDumpCollectorState, so I'll use that at both call sites. The handler wrapper's own dump method also carries a long suffix. I'll leave that call as it is, since the wrapper probably declares it under that exact name.

For the blocked dump I'll write the runnable inline as a lambda rather than adding a named helper class. Its body should match the fallback: print "Handler:", increase indent, call the wrapper's dump with TimeUnit.MILLISECONDS, decrease indent, then call handleDumpCollectorState with writer and args. A named class would only repeat state the lambda already captures. Keeping the two branches textually identical makes it obvious that the timeout path produces the same output. The file descriptor was passed to the old constructor, but the body never needs it, so the lambda doesn't capture it. handler, indentingWriter, writer and args must be effectively final for the capture. They look like they are, but I'll confirm nothing reassigns them.

The loop over monitorController.eventLog casts to Queue<Pair>. If eventLog is already declared as an iterable of Pair, that cast is redundant, and it is an unchecked cast that adds noise. I'll iterate it directly and keep the Long cast on pair.first, since Pair stays raw here. I should check eventLog's declared type before dropping the cast; if it is not typed, the loop won't compile without it.

The same issue reaches beyond this file. ServiceState sends CANCEL_NOTIFICATION_AT_PLATFORM_BY_ID, DISABLE_EFFECTS and REQUEST_INTERRUPTION_FILTER using the dollar spelling, so those need the dotted form too. In CollectorHandler, the delayed REFRESH send calls sendMessageDelayed. That should match whatever name the wrapper actually declares, which looks like the suffixed variant, just as dump does. I'll look at the wrapper to be sure both names line up. Edge cases to keep intact: a null sbn is never forwarded. Group override summaries are dropped only on the posted path, and removal still forwards any non-null sbn. The ranking path pairs sbn with its per-notification ranking before sending. An InterruptedException from blockHandling still lands in the existing catch.

A test should pin down that each listener callback sends the right CollectorMessage constant with the expected payload: the raw sbn for posted and removed, and a Pair of sbn and ranking for the ranked variant. It should also check that a group override summary sends nothing. For dump, one case lets blockHandling succeed and one forces it to return false. Both cases should yield the "Handler:" section and exactly one handleDumpCollectorState call with the original writer and args.